The task flow call service has three problems today. It registers a workspace resource change listener and never removes it, so disposed services stay attached to the workspace. When the referenced task flow file becomes null, reloading crashes with a null dereference instead of simply clearing the parameters. The input parameter snapshot is rebuilt both from the reference-change path and from the resource change listener without coordination, so the two can interleave. The service should clean up after itself, tolerate a missing reference, and rebuild the snapshot consistently.

Right now the constructor adds `resourceChangeListener` to the workspace, but the service has no matching removal. A disposed service therefore keeps receiving resource events and stays reachable from the workspace. I'll override `dispose()` to remove the listener and then call `super.dispose()`, so the base class still does its own cleanup. A test should dispose a service, then touch the referenced file, and check that the listener does nothing.

In the reference-update path, `referedTf = TaskFlowFactory.createTaskFlow(referedTFFile)` runs whenever `referedTFFile != newRefFile`. That includes the case where the new file is null. Then `referedTf.getInputParameters()` is dereferenced with no check. I'll guard the factory call so a null file gives a null `referedTf`, and fill `inputParams` only when `referedTf` is non-null. That way a cleared reference leaves an empty snapshot rather than an exception. A test should set a reference, then clear it, and assert that `inputParams` ends up empty.

The snapshot is rebuilt in two places: the reference path and the `changed` branch of the listener. Resource events probably arrive on a different thread, so a clear and refill can interleave with another rebuild or with a reader. I'll lock on `inputParams` itself around each clear-and-refill. No new lock object is needed, and any reader can use the same monitor. I still need to check whether the getter or other readers of `inputParams` iterate it; they should synchronize on it too, or the lock only guards the writers. I'm not adding a null check to the listener branch. It rebuilds only when `changed`, and I should confirm that `referedTf` can't be null at that point.